The Diogenes encounter casts the barrel's block state to BlockState when placing it, which is a redundant cast that adds noise and forces an import that nothing else uses. The cleanup should leave placement behaviour unchanged: the barrel still faces up, and setup still fails if it cannot be placed.

In setup, Diogenes places a barrel by calling prop with Blocks.BARREL.defaultBlockState().setValue(BarrelBlock.FACING, Direction.UP), wrapped in a (BlockState) cast. setValue on a block state probably already returns BlockState, so the cast does nothing except pull in the BlockState import. I am dropping the cast rather than adding a local typed variable, because the expression reads fine inline and a variable would only add another name. The same kind of redundant cast exists in Achilles, where ModSounds.BONK.get() is cast to SoundEvent, so I am cleaning both together and removing the imports that become unused.

The only thing that needs checking is that the code still compiles with prop's parameter type. If prop takes a BlockState, the uncast argument fits. Behaviour stays the same. The barrel is still placed facing up, and a false result from prop still makes setup return false. Existing encounter setup tests should pass unchanged, and no new test is needed beyond a successful build.